The client builder currently uses a custom `withRootUrl`/`withServicePath` naming for pointing it at a different server. These wrappers only call the standard setters and exist alongside them, so the builder has two ways to do the same thing. Callers should use the standard `setRootUrl` and `setServicePath` names and still get the concrete `GameApiClient` back for chaining. The app and the tests need updating to match.

Today `AbstractApiClient`, which extends the Google JSON client builder, defines `withRootUrl` and `withServicePath`. Each calls the inherited setter and returns `this`. `GameApiClient` then narrows both to its own type with a cast. This duplicates what `setRootUrl` and `setServicePath` already do. I'll delete the two wrappers from the base class. In `GameApiClient` I'll override `setRootUrl` and `setServicePath` directly, narrowing the return type through `super` and a cast. `@Override` makes the compiler confirm these really override the parent setters. This also keeps chains like `new GameApiClient(...).setRootUrl(...).createRequests()` compiling without casts at call sites.

`withRequestInitializer(String)` stays as it is. It has no standard equivalent, since the constructor's initializer takes an HttpRequestInitializer. I'll only rename its parameter to `key` and reword its comment to match the base class's wording about the API key, and fix the constructor's comment to name the setters. The app's client setup and both test setups that chain `withRootUrl` must switch to `setRootUrl`. A test should confirm that a custom root URL set this way still routes requests to the local server.